The read-receipt code still relies on a user-agent result type that duplicates the shared user-agent info class, and on a mail-message API that no longer matches the current one. This includes how the message id is read and what the plain-to-HTML converter accepts. Read receipts should keep working on top of the single shared user-agent representation and the current mail-message API. Behaviour must stay the same: receipt requests from unrecognised clients are still skipped and logged, and receipt entries and links carry the right message id.

Right now `ReadReceiptManager` builds a `UserAgentParser` from the request header and gets back a `ParsedMail`. If `getBrowser()` trims to an empty string, it logs and returns. Later, when plain-to-HTML conversion is enabled, it passes the mail message straight to `PlainToHtmlConverter.convert`. It then keys the `ReceiptEntry` on `msg.getMessageId()`. `ReceiptLinkInjector` uses the same id accessor. The parser is being moved over to return `UserAgentInfo`, with its fields renamed to `family`, `version` and `userAgent`. So this class has to switch its import and its local type. The id accessor becomes `getId()` in both this class and the link injector, so that receipts and the links injected into mail still agree.

For the converter, I wrap the message's raw bytes in a `MailMessage2` rather than handing over the message object. The result handling stays as it is: on a non-null result I clear the parsed flag and replace the content. I keep the message object itself and only adapt at the call site, because the parsed-flag and content setters are still used on it here. Whether `MailMessage2` parses those bytes the way the converter expects still needs a look.

The empty-browser guard worries me. `UserAgentInfo` sets `family` to "Unknown" in its constructor, and `getBrowser()` returns `family`. An unrecognised or null header may therefore no longer produce an empty string. I need to check what the old type returned and make this skip still fire. Tests should cover three things: a null header, an unrecognised header, and an Outlook header yielding "Microsoft Outlook". A further test should confirm the receipt entry and the injected link use the same id.